Tapping a root category's tile in the catalogue does nothing. The catalogue's list of root categories needs a way to hand those taps to the category store, so that a tap is treated as a category click and the user can move into that category.

CategoryStore is currently only a Store and an a4.c_2. It wraps the c4.c_2 store that its constructor builds, and it forwards intents through accept and subscriptions through subscribe and unsubscribe. The catalogue's list of root tiles expects its taps to go to an app.rootcategory.RootCategoryHandler. Because the store does not implement that interface, the list cannot pass taps to it. I make CategoryStore implement RootCategoryHandler. Its onCategoryClick wraps the Category in a CategoryClickIntent and sends it to accept. A tap then follows the same path as every other intent, and I avoid a separate adapter class and any second route into the store.

The store's existing reaction to CategoryClickIntent probably handles navigation already, so I expect no other change in this class. That still needs checking. A catalogue tab test should confirm that the tab creates the root screen and shows the stub server's root categories. A follow-up check could confirm that a tap reaches the store as a click intent.